EbusSelect keeps a private field that just holds a reference to itself. It is set in the constructor and used only when the instance registers itself in ebusMain.selects. That redundant state makes the class harder to read. Registration should behave exactly as before, without the extra field.

Right now the constructor sets `self = this`, and the only other use of `self` is where the select adds itself to `ebusMain.selects` and then stores its position there in `selectIndex`. Inside the instance, `self` and `this` always name the same object, so the field adds nothing. It is also just one more piece of state to keep in mind when reading the class. A self-reference like this usually matters only when an anonymous inner class needs to reach the outer instance. In that case `EbusSelect.this` would be the cleaner choice, and that would still need a check if such a use turned up.

I'll delete the field and its assignment and pass `this` straight to `ebusMain.selects.add`. The same object is added, so `selectIndex = ebusMain.selects.size() - 1` comes out unchanged. Before settling on that, I need to confirm that nothing else in the class reads `self`, for example in the parts not yet reviewed, because any leftover use would fail to compile. A useful test would check that after the select's rows are initialised, the select is registered in `ebusMain.selects` at index `selectIndex`.